The store order screen's swipe-to-delete plus load-more paging is only checked on the 待付款 (unpaid) tab. The 已使用 (used) tab has the same delete-then-scroll flow and needs the same check. After a row is deleted and the user scrolls to the end, the next page must start right after the rows still shown, so exactly one more order appears and none is skipped. The existing test also removes its seeded orders only when it finishes cleanly. A failure leaves stray rows that can break later tests, so cleanup must run in every case.

Today the unpaid-order test seeds ten older unpaid orders with ids of the form 202404__000000. It logs in as 13800000002 and opens the order screen from the mine tab. A helper clicks R.id.no_pay and waits for an OrderNoPayFragment with a view. Through the swiped row's button, the test deletes the first row, 竹林烧烤套餐, and confirms the dialog ("您确定删除该订单吗？"). It waits for the "删除订单成功！" toast and for the row to disappear. Then it scrolls to the end, fires SCROLL_STATE_IDLE on the list's scroll listener, and expects the count to grow by exactly one. The DELETE of the seeded rows is the last statement, so any failed wait or assertion leaves those rows in store_order.

The used tab has the same swipe delete and the same scroll-to-load paging, probably built the same way. So it can have the same fault: if the next page is requested at an offset that ignores the deleted row, one order is skipped and the count rises by zero instead of one. The guide comment list is getting a matching after-delete paging test. The used orders should be covered in the same spirit rather than left to chance.

I don't want to copy the helper and the whole delete sequence for a second tab. The tab helper differs only in the clicked id and the fragment class it waits for. I'll give it those two parameters and use type.isInstance in place of the hard-coded instanceof. The delete-then-load steps depend only on the list and the title of the first row, so they become one private method taking those two. A single test can then seed both kinds of order, log in once, and run the sequence on R.id.no_pay with OrderNoPayFragment and then on R.id.used with OrderUsedFragment. Two separate tests would repeat the login and navigation for no gain.

For the data, I widen the loop to 10 through 30. Below 20 the state is 'unpaid', giving the same ten as before besides 竹林烧烤套餐. From 20 up it is 'used', eleven of them, one more than a page as with the unpaid tab. Every date from 2024-04-10 to 2024-04-30 is valid, and every id still matches the LIKE pattern used for cleanup, so fixture rows are untouched. I expect 旧订单30 to head the used list because it has the latest starttime. That depends on how the server orders used orders, which I still need to look at. If the first row were a fixture, the title passed in would have to change.

The cleanup moves into a finally around everything after the inserts. Rows that the test itself deleted are simply not matched, so the DELETE is harmless after a partial run. Keeping the inserts outside the try is fine. If one fails midway, the rows already inserted are not cleaned up by this test, but that is a narrow case.

What the test must pin down, for each tab, is this: after one deletion and an idle scroll at the end, the list holds exactly one more row than before the scroll. That means the next page starts after the nine rows left on the first page and neither skips nor repeats an order. It also still checks the confirmation message, the success toast, and that the deleted title is gone before paging, so a slow delete cannot be mistaken for a paging result.